Server messages whose code the message factory's dispatcher does not decode get dropped without a trace. New features have no way to receive their own message codes unless someone edits the central switch. I want other components to be able to register for codes they handle, and I want any code nobody takes to at least be logged.

Right now the dispatcher for non-call messages switches on arg1, and its default case just returns. Any code it doesn't decode vanishes. Adding a handler for a new code means growing the switch, and some of its cases already depend on paymentsMessageHandler being non-null. I'd rather leave the switch alone and send the default case to a per-connection registry held on the transport as messageListeners. I reach it through listener.messagingService. Listeners name the arg1 codes they take. Dispatch tries them in the order they registered and stops at the first one that returns true. If none handles the message, it logs a warning with the code. Dispatch copies the list under the lock and calls the listeners outside it, so a listener that registers during dispatch can't deadlock.

The known cases keep going through the switch unchanged, and listeners never see them. The doc comments on the method and on the transport need to say where unknown codes now go. Tests should pin down several things. An unknown code reaches a registered listener. The walk stops at the first listener that returns true. A code with no listeners returns false and logs. A known code such as a payment case never reaches the registry.